The listener that loads the three PRP fields for the add-symptoms screen is written against opaque `b.k.c.o` types with single-letter methods (`p`, `n`, `a`, `f`). It is hard to read, and it does not line up with the public Firebase Realtime Database API. It should implement the standard listener with the normal callback and accessor names, and it should keep filling the PRP tag views and the symptom exactly as it does today.

Today `PrpDataListener` implements a `ValueEventListener` imported from `b.k.c.o`. It overrides `p` and `n`. For each of the keys `prp_1`, `prp_2` and `prp_3` it reads the string with `dataSnapshot.a(key).f()`. Each non-empty value is split on commas into the matching `ht_prp` view and also set on `activity.symptom`. None of these names say what they do. The same rewrite is already being made in the sibling listeners, such as `DiseaseStepLoader` and `SymptomNameDialogCallback`. There, `a` maps to `child`, `f` to `getValue`, `b` to `exists`, `p` to `onDataChange` and `n` to `onCancelled`, all under `com.google.firebase.database`. This file should follow that mapping.

The change should stay limited to imports, method names and accessor calls. I keep the `TextUtils.isEmpty` guards, so a missing child still yields null and is skipped. I keep the cast-to-String style rather than moving to `getValue(String.class)`, which matches the neighbouring `child(...).getValue()` conversions. `onCancelled` stays empty. Any code that registers this listener probably needs a look to make sure it uses the Firebase `DatabaseReference`. A check should confirm that a snapshot with comma-separated PRP values still fills all three views and the symptom, and that absent keys leave them untouched.